When a TOTP enrollment response comes back, the resulting secret object is built empty. The shared secret key, hash algorithm, code length, code interval, enrollment deadline, session info and auth instance are all lost. Callers need these values to show a QR code and finish enrolling TOTP as a second factor, so the object must carry them.

Right now the TOTP branch of MultiRoleHandler's continuation validates the response fields, then drops them. The shared secret key, hash algorithm and session info go through Preconditions.checkNotEmpty. The results of zzc(), zzb() and zzd() are thrown away. A TotpSecretInfo is then built with no arguments. The checks that follow still pass because they use the local variables, but the object handed back holds nothing useful.

The smallest fix is to keep zzc(), zzb() and zzd() as codeLength (int), codeIntervalSeconds (int) and enrollmentCompletionDeadline (long), and to pass all six values, along with the FirebaseAuth cast from target, to a TotpSecretInfo constructor that stores them in final fields. I prefer this to setting the fields afterwards because the object is complete from the start.

A test should feed in a zzaix with distinct values and check each field, including that the auth instance is the same one. It should also check that an upstream exception still comes through on the task and that a wrong response type still throws IllegalArgumentException.